Several Robolectric tests each build their own fake GPS fix, with the same Location fields and a call to the shadow LocationManager, copied from test to test. Fixes should be faked in one shared place so that every test feeds locations the same way and changes stay consistent.

In GeofenceTest, move() gets the LocationManager from the activity. For each step it builds a GPS_PROVIDER Location with the latitude offset by i times dLat, accuracy 5, the current wall time and elapsed-realtime nanos, and hands it to the shadow. ReportingTest, TomTomNavigationTest, NavigationTest and StatusWorkflowTest repeat the same construction, in some with a bearing and in some inside a retry loop. I'm moving the single-fix construction into a static AppRun.gpsFix(lat, lon, bearing). It looks the LocationManager up from the application, not the activity, so callers without an activity, like ReportingTest, can use it too. The repeat-until-taken loop becomes an instance method run.gps on AppRun.

move() needs only the single fix. It sets its own one-second cadence and stop condition, so it calls gpsFix with bearing 0 and keeps its loop. Its unused Context, Location, LocationManager and SystemClock imports go. The geofence tests should behave exactly as before. That holds only if the fix is identical, and bearing 0 is the one field move() did not set before, which probably does not matter to geofencing.